The older special-offer screen only understands the app's regular special offers. Seasonal offers such as the holiday sale cannot be found by their code: asking for one returns nothing, so the screen cannot show it. The holiday purchase screen also needs more of an offer's look than the screen's style wrapper gives today, including its title, description, gradient colours, pictures and background colour. It also needs a way to remember that the offer screen was already visited. The wanted outcome is that seasonal offers resolve and render like regular ones, and that the holiday purchase screen can colour and label itself from the running offer.

Today the wrapper class SpecialOffer holds a net.syravo.specialoffer.SpecialOffer and builds a nested Style from that offer's SpecialOfferStyle. The lookup by code only walks the regular special offers. For a match it returns either the INITIAL_SPECIAL_OFFER subclass or a plain wrapper, and otherwise null. Seasonal offers live in their own enum, SeasonalOffer, so a code that belongs to one falls through to null. The nested Style exposes the old screen's getters (subtitle, header image and colours, theme, spotlight, benefit lists), but it has nothing for a title resource, a secondary colour or figure images.

The root problem is that the wrapper is typed to one concrete offer kind. I want it to take the shared Offer type instead, which I expect both regular and seasonal offers to satisfy with getStyle, getName, getActivatedPref and getPosition. I still need to confirm that net.syravo.specialoffer.SpecialOffer and SeasonalOffer really implement Offer with those methods. Once they do, the constructor can take an Offer. The lookup then gets a second pass over SeasonalOffer.values(): when a seasonal position matches the code, it wraps that offer in HOLIDAY_SPECIAL_OFFER. That class's constructor has to accept a SeasonalOffer, and I need to check that it does. The regular loop stays first, so if a seasonal position ever collides with a regular one, the regular offer wins. The null result for unknown codes is kept.

For the style, I could keep the nested class and just add getters. But the new PurchaseOfferPresenter reads gradient start and end colours through offer.getStyle(), and a nested class named Style on a class named SpecialOffer is awkward to reference from other screens. I'd rather move the nested class out into a top-level OfferStyle with a public constructor and every existing getter kept as is. It also gets the new getters: getTitleRes, getDescriptionRes (the sale name), getGradientStartColor and getGradientEndColor (primary and secondary colours resolved through ContextCompat), getPictureResIds (figure images) and getBackgroundColorRes (the screen background colour). Those rely on SpecialOfferStyle having getTitleRes, getSecondaryColor and getFigureImages, which still needs a look. Moving the class lets the wrapper drop its Context, ContextCompat, list and R imports.

I also want getScreenVisitedKey on the wrapper so the holiday screen can mark itself as seen. It simply returns getPrefKey(), which is probably the existing method that returns the offer's activated preference key. That means "visited" and "activated" share one preference key. I'll keep that choice, but callers should know about it.

Anything that names SpecialOffer.Style has to switch to OfferStyle, and anything constructing the wrapper from the concrete special-offer type must still compile against Offer. INITIAL_SPECIAL_OFFER's super call and the activity and presenter code that read getStyle() need checking. The imports in the touched activities are changing anyway.

A test should pin down several things. Every regular offer code resolves as it did before. A seasonal offer's position resolves to a HOLIDAY_SPECIAL_OFFER wrapping that seasonal offer. A code matching neither kind returns null. The gradient start and end colours map to the style's primary and secondary colours. getDescriptionRes returns the same resource as getHeaderSubtitleResId. getScreenVisitedKey returns the same key as the activated preference.